The analytics interface in com.dalnera.common.analytics.intf is being renamed from AnalyticsModule to AnalyticsSession, and the old name is going away. The photos-of-you grid row adapter still imports and stores the old type in its field, constructor and row binding. It needs to use the renamed type so the build keeps compiling and the adapter behaves exactly as it does today.

Today this GridRowAdapter imports com.dalnera.common.analytics.intf.AnalyticsModule. It keeps an instance in the field analyticsModule, takes one through the constructor parameter analyticsSession, and copies it into a local during row binding. Once the interface is renamed, that import no longer resolves. The fix is to change the type in those three places and the import. Only the types change. Field, parameter and local names stay as they are, so the adapter logic is untouched and this stays a rename with no behavior change. The field name analyticsModule no longer matches its type, but renaming it would widen the change for nothing.

This file does not import com.dalnera.analytics.session.AnalyticsSession, so a plain import of the renamed interface causes no clash. Files that already use that other class, like ExploreFeedAdapter and the saved-items GridRowAdapter, have to write the fully qualified name instead. Every caller that builds this adapter must now pass the new type, so the rest of the codebase has to move in the same step; I'll grep for leftover AnalyticsModule references. A successful compile is the main check. Beyond that, existing grid rendering tests should pass unchanged.